DisplayPriceAdapter still writes Fee2 through a `name` property and keeps a doc comment saying the JSON key "description" fills `Fee2.name`. Fee2 now uses `description`, so serialization should read that property and the outdated comment should go.

Today `toJson` writes the "description" key from `value.name`. The doc comment above the object justifies this by saying the wire name and the property name differ. Fee2 now probably exposes the value as `description`, matching the wire key. If so, the reference to `name` either fails to compile or reads a stale field. The fix is to read `value.description` in `toJson` and drop the comment, since the mismatch it describes no longer exists. Nothing else in `toJson` changes. The amount still goes through `writeFloatField` with the following field name "displayTextOverride", and `fieldNames` stays as it is.

I still need to check that `fromJson` builds Fee2 with the matching `description` argument, and that no other caller relies on `name`. A round-trip test should serialize a Fee2 and confirm that the "description" key carries `value.description`. It should then parse that output back into an equal Fee2.